On the formal client list ("我的客户"), the filter popup does not reliably narrow results to what the user picks. Choosing a client type such as 非金融机构 should leave only clients of that type. In the list that holds individual clients, choosing the 交易中 status should show only individuals who are trading, with no institutions mixed in. Until this works, advisors see the wrong clients.

When the filter is confirmed, ZhengShiClientListActivity rebuilds its query from the popup. The client-type choice probably never reaches the request, or gets overwritten by a default. I also suspect the trade-status option for "trading" is mapped wrong, so institutions slip into the list that should hold only individuals. I need to trace how each popup group's selected index becomes a request parameter. The fix belongs where the query is built, not in extra filtering of the adapter. Filtering rows on the client would hide the bug on one page and still give wrong counts and paging.

Edge cases: the existing test already covers 不限 keeping the institution list as it was, and the 未交易 choice giving only 周婷. Those must keep passing. The same popup is reopened several times in one session, so the last choice has to replace the previous one cleanly. For the test, I'll extend the existing filter scenario. Picking the second option of the first group should give exactly 王芳, 陈明 and 孙磊, in that order. I'll also add a separate case from the main page: with all five clients showing, pick the third option of the second group, and the list should show only 上海恒信投资有限公司. That pins down that the chosen type is actually sent.